Looking up a class's companion currently depends on internal classes of the Kotlin reflection library. It breaks with a ClassCastException whenever a nested KClass isn't backed by that implementation. The lookup should use only public reflection API so it works reliably and survives library upgrades.

Right now `findCompanionClass` walks `kClass.nestedClasses` and casts each entry to `KClassImpl` so it can read `descriptor.isCompanionObject`. The comment admits the weakness: if some nested KClass is not a `KClassImpl`, the cast throws `ClassCastException` instead of the function simply moving on. Relying on `kotlin.reflect.jvm.internal` also ties us to an internal package that can change between Kotlin versions.

The public `KClass.isCompanion` property answers exactly the same question, so I check `it.isCompanion` and drop the internal import. Otherwise the function stays the same. It returns the first nested class that is a companion, or falls through when there is none. A test should cover three cases: a class with a named companion, a class with an unnamed `Companion`, and a class with nested classes but no companion, which should give null. It's probably also worth searching the project for other uses of `KClassImpl`.